The code that writes the composite key hash inside the scan-vehicle row layout still calls a helper named KeyHashUpdater. Other screens call the same kind of helper under different names for the same job. All screens should use one shared routine, so there is a single path to maintain.

Right now the row builder checks `content.getInserting()` or compares `content.rememberedValue()` against `Integer.valueOf(keyHash)`. When either holds, it calls `KeyHashUpdater.update` with the hash, the composer and `setKeyHash`. Other files do the same job through `KeyHashUpdater.apply`, `ComposerKeyHashHelper.setCompositeKeyHash`, `CompoundKeyHashHelper.apply` and similar helpers. All but one of them already use `unnamed.n_2.c` right after. I'll point this call site at `unnamed.v_2.b` with the same four arguments. That keeps the guard unchanged, so the hash is still written only on insert or when it differs. The name v_2 is unclear, so I use the fully qualified form, as the neighbouring calls with `unnamed.n_2` do.

The `KeyHashUpdater` import then has no use here. I drop it and import `androidx.compose.runtime.Composer` in its place, as another file does. Still to check: whether that import is actually referenced, and whether any caller of `KeyHashUpdater` remains elsewhere. A test should confirm that the key hash is still written on first composition and on a changed hash, and skipped when it is unchanged.